The app's data-binding mapper is wired to the root app mapper by a direct class reference. When some modules' bindings are not yet part of the build, the build or the binding lookup breaks. Every module whose bindings exist should load, and missing ones should be tolerated until they are added.

Right now DataBinderMapperImpl creates the root com.dranotia.mobile.lxkprint.DataBinderMapperImpl and the baseAdapters mapper directly. The root mapper reaches the module mappers through its dependencies, so everything depends on every module's generated mapper being present at compile time. While modules are still being brought into the build (build-list.txt), that hard reference fails. I'll keep the adapters mapper as a direct instance, since that library is always present. The root mapper and each module mapper get added by class-name string instead, through the MergedDataBinderMapper overload that takes a name. I think that overload skips a class it can't find, but I still need to confirm it doesn't throw or log noisily for each absent module.

The module list has to match the names in the root mapper's collectDependencies, so that needs checking. A module can then end up registered twice, once by the root and once by name. I need to confirm the merged mapper ignores the duplicate.

A Robolectric test such as ServerViewModelTest should still build a view model and fire its events with only part of the modules present.